Three asset requests come back empty: the mob request (-28, -108) returns a single byte, and the image answers to 125/2 and -28/122 declare a length of 0. The client therefore gets no image data. Each answer should carry the real asset bytes the test prepares as small0.

Today the asset test expects empty answers on purpose. The -108 reply is one byte long, and the 125/2 and 122/3 replies read a short of 0 right after the id byte. That matches server code that sends a header with no payload. Those assertions have to change once the server sends the data. The server side is in files I still need to look at. In the test I pin down the content as well as the size. For the mob reply, everything after the leading byte should equal small0 exactly. For the two image replies, the length short should equal small0.length.

I check the -108 payload with copyOfRange from index 1. That skips the leading byte without fixing what it holds, so the test stays focused on the data. Comparing the rest of the array against small0 catches both truncation and wrong bytes, which a length check alone would miss. The earlier map and tile assertions in the same test stay as they are.